A view bound to a field can end up showing a stale value when the field changes on a worker thread and then on the main thread. For example, a card hidden from a worker and then shown again on the main thread, before the worker's update reaches the view, stays hidden. The view should end up reflecting the field's latest value no matter the order in which the posted updates run. This applies to both field bindings and keyed signal listeners.

Today the binding's onChanged captures the value it was notified with and posts a runnable to the main thread that invokes the callback with that captured value. The initial-on-attach path does the same: it reads field.getValue() up front and hands that snapshot to the posted runnable. listenKeyed also forwards the signal it received. So when a worker sets hidden to true and the main thread then sets it to false, the worker's runnable can run after the main thread's change, and it applies true last. The callback sees the values in posting order, not the field's final state.

The fix is to read field.getValue() (or flow.getValue() in listenKeyed) inside the runnable, at the moment it runs on the main thread. Every pending runnable then applies the current value, so the last one to run is correct. The cost is that intermediate values may be skipped or repeated. That is fine for bindings that render state, and the doc comment should say the callback gets the current value rather than "each new value". I keep the listening check inside the runnable. The test should open a card, set its section's hidden on a worker thread and join, set it to false on the main thread, idle the main looper, and assert the section is VISIBLE. Other callers that rely on seeing every intermediate value probably need a look.